The map restore screen spins up a whole single-thread executor each time it loads the trace history, just to run one background job, and then shuts it down. I want that one-off load done in a simpler way that matches the map edit screen.

Right now the restore view setup builds a fully qualified `java.util.concurrent.ExecutorService` from `Executors.newSingleThreadExecutor()`, hands it one lambda and calls `shutdown()`. That lambda reads the `TraceHistoryParcelle` history (empty when `parcelle` is null, which triggers the snack), places the marker and calls `verifierProximite()`. Since it is submitted with `execute`, an uncaught exception already goes to the worker thread's handler. The pool does nothing a plain thread doesn't, so I'll run the same lambda with `new Thread(...).start()`. This is the same switch I'm making in `MapEditFragment`, where both the view load and the resume reload change, along with their imports. Here the names are fully qualified, so there are no imports to drop.

The body of the lambda stays the same, so the order of work should not change. Neither version cancels the job when the view goes away, so that part is no better and no worse. A test should check that the history loads and the marker shows with `verifierProximite()` called, and that a null `parcelle` still shows the snack.